Image URLs for thumbnails, avatars and cover images are built through several differently named ApiClient helpers: buildImageUrl, getSizedImageUrl and imageUrl. Every caller should request a sized image URL through one consistently named entry point, so that behaviour is the same everywhere and the API is easier to maintain.

In CommentAdapter, a comment with a non-empty avatarUrl shows the avatar view and builds its URL with ApiClient.buildImageUrl, passing the activity, the raw URL and avatarSize for both width and height. Other call sites do the same thing under other names. CommentListAdapter and ImageGridAdapter use buildImageUrl, MapCardUpdateTask uses getSizedImageUrl, and GridItemAdapter uses imageUrl. Every one takes the same (context, url, width, height) arguments. I want all of them to call a single ApiClient.getImageUrl. I would rather not keep the old names as thin forwarding aliases, because that leaves the naming confusion in place.

I am only changing the method name. The arguments stay the same, the displayWithPlaceholder call stays the same, and so does the empty-URL branch that hides the avatar. I still need to confirm that getImageUrl exists in ApiClient with that signature. Its output should match what each old helper produced, especially for getSizedImageUrl and imageUrl, which may have behaved differently. I also need to search for any remaining callers of the old names. A test should check that getImageUrl returns the expected sized URL for a given width and height, and that a square size such as the avatar case is handled correctly.